Every test that starts a screen repeats the same Robolectric build-setup-get call, usually followed by idle(). Some call sites skip idle(), so startup messages may not have run before assertions. Tests should start activities in one consistent way, and each test file should no longer carry its own copy of the saving steps.

In the crop screen test, open() builds CropImageAcitivity with Robolectric.buildActivity(...).setup().get() and then calls idle() before it asserts that the dialog is showing. The same three-step sequence appears in EditorActivityTest, MainActivityTest, FileDataFragmentTest and AppStart. It is not applied evenly. For example, the CropImage and ShowImageActivity launches skip idle(), so anything the activity posts on the main looper during startup may still be pending when the test reads its views. I want one helper in AppTestBase, launch(type, intent), that builds the activity, runs setup, calls idle() and returns it. That gives every test the same starting state. MainActivity takes a null intent.

I'm keeping this as a plain static helper and not turning it into a JUnit rule. The tests already rely on static helpers like idle(), click() and find(), so this fits. In this file, open() becomes one launch call, the Robolectric import goes, and the isShowing assertion stays where it is. This assertion is the check that the dialog is up once startup has run. I'm also moving saveAs out of EditorActivityTest and into the base class, so MainActivityTest can use it instead of its inline copy.